The contract card view holder cannot work as written. Its ButterKnife field bindings carry no view ids, so nothing says which views in the card layout they refer to. The binding and colour calls also go through short, unclear names (`ButterKnife.c`, `a.d`) rather than the libraries' normal public API. The card should bind its heading, sub-texts, button and tag containers and root layout reliably. When no colour is supplied, the heading should fall back to black.

Right now `ContractCard` declares six `@BindView` fields with no argument. That gives ButterKnife no id to look up, so the fields cannot be tied to views in the card layout. The constructor binds through `ButterKnife.c`. When `listItem.textColor` is null, the heading colour fallback calls `a.d` from an import of `androidx.core.content.a`. None of these are the names the libraries document. So the cause is simple: the binding targets are missing and the calls do not go through the real API. The same pattern appears across the other list view holders, and the retention adapter even extends `RecyclerView.g`. I'll fix this class the same way as its siblings so they stay consistent.

I'll give each field its layout id: `section_heading`, `sub_text`, `sub_text2`, `fl_buttons`, `rootLayout` and `fl_tags`. I'll call `ButterKnife.bind` and resolve the black fallback with `ContextCompat.getColor`. I still need to check that the card's layout really defines those ids, especially `rootLayout`, whose naming style differs from the rest. The parsed `textColor` path and the hide-when-absent branch keep their behaviour. A test should inflate the card, confirm every bound field is non-null, and check the heading is black when `textColor` is null but uses the parsed colour when it is set.